Several local variables in the intent-building and notification-handling code have unclear names, such as `bd` for the map link shared from the location list. Rename them so each name says what it holds, making the sharing and notification paths easier to read and maintain. Behaviour must not change.

In the location list's click handler, the share icon builds a maps query URL from the entry's raw `lat` and `lon` and stores it in `bd`. The code then puts it into an ACTION_SEND intent as EXTRA_SUBJECT and opens a chooser titled "iranOffline". The name `bd` tells a reader nothing. I'll call it `mapLink`. The same problem shows up elsewhere: `all` is the SMS body in `Helper.viasms`, `likeIng` is the Instagram intent, and `activityToBeOpened`, `donatee` and `dn` appear in the notification extender. Each gets a name that matches its contents.

This is a rename only. The URL format, the MIME type, the use of the subject extra and the chooser title all stay the same. The existing comment about raw doubles versus the six-decimal clipboard copy stays accurate. Every rename is a local variable or a parameter, so no callers outside these methods need updating. A check only needs to confirm the shared intent carries the same subject string as before.